Several Robolectric screen tests each keep their own private copy of the same lookup for the list a screen currently shows. CertifyTest is one of them. The copies drift and clutter the tests. The lookup, which finds the list as shown now because a screen may rebuild its view when the driver's data changes, should live in one place. All these tests should use it, and their behaviour should stay exactly the same.

Today CertifyTest has a private static logs(Activity) method. It casts AppStartTest.findShown(menu.getWindow().getDecorView(), R.id.recycler_view) to a RecyclerView. ManageLogsTest and AobrdLogsTest carry identical copies. The ManageLogsTest copy also holds the comment explaining why the lookup is repeated each time: the screen builds its view anew. I'm moving that helper into AppStartTest as a package-level static, shownList(Activity), next to findShown and findRow. Every test can then call it the same way.

In CertifyTest, both findRow calls, for "Not certified" and for "Certify", now take AppStartTest.shownList(menu). The private method goes. The RecyclerView import is no longer needed here either. The Activity import probably stays, since the test still passes menu around. The other two tests get the same treatment.

The lookup must still run on every call rather than being cached once. Otherwise a row searched for after certifying would come from a stale list. No new test is needed. The existing tests passing unchanged is the check, including the assertion that the status text starts with "Certified".